The generated serializer classes, LearningAgeBand among them, rely on a project-local helper, SerializerSupport, for an empty type-parameter serializer array and for reporting missing required fields. Some classes also refer to that array as EMPTY and others as EMPTY_SERIALIZER_ARRAY. These serializers should depend directly on the kotlinx.serialization runtime's own helpers. That keeps them consistent across classes and aligned with the library's behaviour.

Today LearningAgeBand's $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its synthetic constructor checks that bits 1 and 2 of the mask are set, meaning key and title are present, and otherwise calls SerializerSupport.throwMissingField with the mask, 3 and the descriptor. The kotlinx runtime already provides both pieces: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, which take the same arguments. I swap to those rather than fixing up the wrapper, because the wrapper's naming already drifts between files (EMPTY versus EMPTY_SERIALIZER_ARRAY).

The mask check, the required-bit value 3 and the field assignments stay as they are. Only the import and the two call sites change. The same swap goes into HanziTracingTarget, EnglishLessonAudio, the audiobook classes and AppVersionResponse. Whether SerializerSupport can then be deleted still needs a look. A test should decode LearningAgeBand without title and expect a missing-field exception that names title. It should also decode a complete input and confirm the object is built.